Pivot item captions and sort values no longer fit the reworked pivot cache. Cache values, the source's number format, the date-format default and the document's format table have new interfaces, so the item label code is out of step with them. Numbers stored as binary doubles now count as decimal values, so their captions should be formatted like other numbers rather than shown as plain text. Item captions must keep their present rules: the field's own format first, then the source format, then a date or time default for date values.

To build a caption, PivotFieldItem looks up its value in the CellSource's values. For a DecimalValue it picks a format id: the field's numberFormatId, or else the low 16 bits of the source's format. For a type 7 value that still has format 0, it picks a default from the serial. It then formats the number through document.formatter and drops control markers starting with \uFFFF from the format result. Any other value uses its text. The sort value follows the same lookup but returns the raw number or the text.

The cache types and their accessors are changing. Values are read with valueAt. The source format field is now cacheFormat. The date default comes from BinarySearch.toStyleIndex: 14 for a whole serial, 21 when the day part is 0, 22 otherwise. The format table hands back a format with a compiled pattern, so the CellNumberFormat cast goes away. The number comes from getDecimal(), and text comes from getDisplayString(). I keep the decision order exactly as it is and only change the calls.

For the formatter's mode argument I pass false in place of the document setting. I still need to check that this matches how the other reworked pivot code formats numbers. Because DoubleValue now extends DecimalValue, double items take the formatted branch, which is the intent. A test should cover several cases: a DoubleValue item is formatted through the source format; the field format overrides the cache format; type 7 serials of 45000, 0.5 and 45000.5 get formats 14, 21 and 22; a marker starting with \uFFFF is still stripped; and the sort value of a double item stays numeric.